When a partner app queries the search content provider before our app has ever been opened, the SDK usage tracking for that request is lost. Every request, the very first ones included, needs to be recorded so the partner's track data is complete.

In the provider's query path, when `action > 0` and `values` is non-null, the code calls `StatisticsUtil.getInstance().trackSdk(...)` with the `allenia_sdk_id` and then answers. The tracking writes into a statistics table. That table is probably only created somewhere in the app's normal startup. A partner can reach the provider first, before our app has ever run, and then the write has no table to land in. I suspect the failure surfaces as a log under the "DaoStatistics" tag, and the request goes uncounted.

The fix is to call `StatisticsDao.createTables()` just before `trackSdk`, inside the same guarded branch. Table creation stays outside the tracking utility's concerns, and only tracked requests pay for it. I still need to confirm that `createTables` is idempotent, so repeated calls on an existing database do nothing harmful. I also need to check its cost per request. The panels test should run the first-use lookup and assert that nothing was logged under "DaoStatistics".